After a screen rotation or other configuration change, the "mine" tab loses its action bar title. The new activity's action bar is left without the custom title bar, because the retained fragment never sets it up again. The title should reappear on every activity the fragment attaches to.

MyInfoFragment calls setRetainInstance(true) in onCreate, and it also sets up the action bar there. That means custom display options, the actionbar_only_title layout, and the "mine" title text. A retained fragment is not created again when the activity is recreated. onAttach runs against the new activity, but onCreate never fires a second time, so the new activity's action bar keeps its default look. The fix is to move the action bar setup into onAttach, right after mCallback is assigned, so it uses the activity that is actually hosting the fragment. Loading the broker info and calling setRetainInstance stay in onCreate, because they only need to happen once per instance.

MessageFragment, NotifyFragment and BuildingFragment use the same onCreate-only action bar setup and are getting the same move. I'll keep this fragment consistent with them. A test should rotate the device while on this tab and check that the custom title view is shown with navi_switcher_item_mine.